The payment WebView activity extends `android.support.v7.app.e` and sets up its toolbar through calls to `a(toolbar)` and `j().d(true)`. These names say nothing about what the code does. It is also fragile against the support library. The screen should use the named AppCompat API so it reads clearly and matches the other activities.

Right now `PVCPaymentWebview` subclasses `android.support.v7.app.e`. After inflating the toolbar and blanking its title, it calls `a(toolbar)` and then `j().d(true)`. Going by their position and the neighbouring activities, these are probably the support-action-bar setter and the home-as-up toggle. Those short names are unclear. They depend on one particular support-library build and would break quietly if that build changed. The new activities in the project already extend `AppCompatActivity` and use `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch this class to the same form rather than leave it as it is or wrap it behind a helper.

The behaviour should stay the same. The toolbar still becomes the action bar and shows an up arrow. The `getURL` extra handling is untouched, including the missing-extras null case the comment warns about. `PaymentWebView` had the same pattern and already has the same edit, and other files may also reference `e`, so I'll check for them. A test should confirm that the activity launches with its toolbar as the support action bar and that home-as-up is enabled.